The branch and location creation popups decide whether the code field is editable, and whether to save a typed code, from the company held in the current session. That company can be missing or out of date, so the auto-id settings get ignored. Both forms should follow the user's actual company.

Today PopUpCreateBranch calls SessionUtils.getCompany() in two places. When the form is built, a non-null company's auto-id setting decides whether the code field can be edited. In saveNewBranch, the code is copied from edCodeLocation only if a company is present and getSetting_autoid_branch() is false. If the session has no company, the field stays editable, and anything typed there is silently discarded on save. PopUpCreateLocation has the same pattern for setting_autoid_location. The cause is that both popups depend on session state. I plan to resolve the company through UserUtils.findCompany(context), which takes the popup's context it already holds, and to drop the SessionUtils import.

I am leaving the null checks in place, because findCompany can probably still return null. I will not change the behavior when it does. Other callers of SessionUtils.getCompany still need a look. A test should confirm two things. First, the code field is disabled and a typed code is not saved when the found company has auto ids on. Second, the typed code is saved when auto ids are off.